The three picker tests for contacts, recents and templates each repeat the same steps: tap the button, look up the dialog by its tag, tap a row, check that the dialog is gone. The check that each button opens the right picker and that the picker is showing lives apart, in a separate loop in MainActivityTest. Each picker test should itself confirm that the right picker opened and that it closes after a pick, with the shared steps written once.

Right now contactsPickerPutsNumberInNumberField clicks R.id.buttonContacts, idles the main looper, and casts the fragment tagged "fragment_edit_name" to a DialogFragment. It then clicks row 1 and idles again. At the end it asserts the phone field reads "03Bob" and that the tag lookup returns null. The recents and templates tests do the same thing with different rows. The check that a click really shows a ContactsFragment with an open dialog lives in pickerButtonsShowTheirDialogs, which loops over all three buttons. That test is slightly odd: it needs the call-log provider registered, and it dismisses each dialog by hand. I'd rather have each picker test check its own dialog, so a failure points straight at the broken picker.

I'll add two helpers to the Lists test class. openPicker clicks the button, idles, asserts the shown fragment's class and that its dialog is showing, then returns the rows. pickCloses clicks a row, idles, and reports whether the tagged fragment is gone. Returning a boolean keeps the "closes" assertion visible at the call site, next to the field check. In this file I pass ContactsFragment.class and row 1 and keep the "03Bob" assertion. The DialogFragment and Arrays imports can go, along with the assertNull call. MainActivityTest loses pickerButtonsShowTheirDialogs and its imports. The recents and templates tests switch to the same helpers.